The page-change handler in MainActivity picks the toolbar title, the background colour and the analytics screen name by comparing pager positions against bare numbers from 0 to 4. Nothing in that code says which number is which section (home banner, plan your visit, explorer, education, news and events), so anyone reading or reordering the pages has to work out the mapping. If the page order ever shifts, these checks can silently point at the wrong section. The same position values should be referred to by name wherever they are used, so the mapping is readable and stays consistent.

Right now the handler compares newPosition against 0 through 4 to set textRes, selectedColor and the tracker screen name. It then compares pagerPosition, the page being left, against 0 through 3 to choose previousColor, and falls back to color_smalt for anything else. The logic is fine. The problem is that the literals carry no meaning, so the mapping between a page index and a section lives only in the reader's head. It is also duplicated across two chains that must agree with each other and with however the pager's adapter orders its pages.

I'm replacing each literal with a named position constant: HOME_BANNER_POSITION, PLAN_YOUR_VISIT_BANNER_POSITION, EXPLORER_POSITION, EDUCATION_POSITION and NEWS_EVENTS_POSITION. Their values stay 0 to 4, so the runtime behaviour doesn't change. I could collapse the two if/else chains into a lookup table, or switch to an enum. That would be a bigger restructure, though, and the goal here is only readability without changing behaviour, so a plain rename is the smallest safe step. The constants have to exist somewhere the activity can see them. They are probably declared on the activity itself or in a shared place, so the adapter and any other code indexing the pager can use the same names. I still need to look for other spots that compare against these positions, such as the adapter's getItem, tab setup or deep-link handling, and switch them over too.

One edge case is the previousColor chain. It ends in an else, so a position beyond the defined ones still gets color_smalt, same as today, with no explicit NEWS_EVENTS_POSITION branch needed. A test should confirm that each named position still produces the same title, colour and screen name as before. It should also check that the constant values match the order in which the adapter actually returns the fragments.